The base protocol class and its helpers have been reworked, and the EK7000 V3.16 protocol class no longer matches them. Its overrides refer to base methods that are gone, so they no longer compile or are never called. It also still calls old string and device-info helpers. The class needs to line up with the current base API again so this camera keeps working as before. Setting titles, parameter value conversion, the slow-motion option trimming, grouped settings, the reset and format entries, and the timing-photo mode config should all behave exactly as they do today.

This class extends XdvProtocol and overrides a set of hooks. getSettingName gives per-mode labels. parseParamValue turns an option label into a Boolean, an Int, a number of seconds or a String. adjustParamsList drops the first slow-motion option. getSettingsByGroup maps groups 301 to 304 to lists of settings. stopWorkMode builds the config for mode 8. Inside, the class calls getStringRes for labels and getDeviceInfo for the device info entry. Those base members have been renamed, and sibling protocols such as Ek7000ProV316Protocol, B7AmbaProtocol and B8LiteProtocol are moving to the new names too. Until this class follows, its `override` modifiers point at nothing.

The fix is a mechanical rename in this file, mapping each override to the base member that now carries the same signature and purpose. getSettingName becomes getDisplayTitle. parseParamValue becomes resolveParamValue. adjustParamsList becomes storeParams. getSettingsByGroup becomes setWorkModeValue, which still takes a WorkMode and a group and returns Observable<List<Setting>>. stopWorkMode becomes getWorkModeConfig, and the mode-8 body stays as it is. getStringRes becomes getString. Several of the new names, setWorkModeValue and storeParams in particular, describe their job poorly. Renaming the base members again would mean touching every sibling protocol, so I match the signatures the base now declares and keep each method body unchanged.

The one call that needs more than a rename is ATTR_DEVICE_INFO. getDeviceInfo no longer exists, and the base member that seems to take over its job is getSettings(). Its declared type is not Observable<Setting>, so I cast it. I still need to check that getSettings() really returns the device-info setting observable here. If it emits something other than Setting, the unchecked cast only fails later, when a subscriber receives the item. B8LiteProtocol uses getSettings() in a similar place, which suggests this is its intended use.

None of the edge behavior described in the comments changes. Watermark labels containing "Off" still give false. A non-Int validValue in the mode-8 config still throws ClassCastException. A group outside 301 to 304 still throws, and an empty slow-motion list still throws IndexOutOfBoundsException. These fall outside this alignment. Beyond this file, the remaining subclasses and every caller of the old names need to be moved over as well, or the build stays broken.

Tests should confirm that the base class really dispatches to these overrides. getDisplayTitle for threeContinueMode should return the burst label. The delay and interval switch on currentMode should still apply. resolveParamValue for cameraTimeWatermark should give false on an "Off" label and true otherwise. storeParams should remove the first slow-motion entry. getWorkModeConfig should emit a WorkModeConfig for mode 8. Subscribing to the ATTR_DEVICE_INFO entry should emit a Setting without a cast failure. The reset and format entries should show the resolved strings with flags 103 and 203.